When a label is dragged or its layout is otherwise given, the edge-segment label model's best-parameter search gives poor results. It ignores the model's offset along the segment. It can let a label hang over the end of its segment. It always counts the segment from the source, even when the label sits near the target. It can also pick a side the model does not allow.

A negative distance should put the label that far on the opposite side of the edge. Today it ends up partly over the edge.

The model should also be constructible with distance, offset, angle, auto rotation and sides in one call. Callers need a way to read which end a parameter counts from, along with its segment index and ratio.

Right now `findBestParameter` hands the work to `findPosition` through a `MultiConsumer5` callback. It takes the segment index and ratio that callback gives, clamps the ratio to between 0 and 1, and always builds the result with `createParameterFromSource`. If nothing is found it returns the default parameter. The side comes from whatever `findPosition` decides, and it probably does not respect a restricted `sideOfEdge`. The offset is never taken back out, so a label placed with an offset and then re-fitted drifts along the segment. The label's own length along the segment is never considered either.

Separately, the center computation adds `p.distance + extent` along the normal regardless of sign. With a negative distance this gives less than the half extent, and the label overlaps the edge instead of sitting on the opposite side. I will shift by `distance - extent` when the distance is negative.

Rather than bend `findPosition`, I want to write the search directly, because I need control over every step.

For each segment I compute two values in one helper: the signed distance of the layout center from the segment's line along the left normal, and the distance of the center from the segment itself, with the projection clamped to the segment length. I keep the segment with the least distance; with the strict comparison, ties go to the earlier segment.

On that segment I project the center after subtracting `offset` times the direction, and clamp the result to between 0 and 1. Next I compute how much of the segment the label occupies: the absolute dot product of the direction with the label's reading direction, times the layout width, capped at the segment length. The reading direction is the up vector turned a quarter. I then clamp the ratio so half that extent fits at both ends. If the extent fills the whole segment, the label sits at 0.5.

The side is on-edge when the signed distance is within half the layout height, and otherwise left or right by its sign. If the model's single sides do not include that side, I compute the geometry for each allowed side and take the one whose center lands nearest. Finally I sum the segment lengths. If the label's position along the path is past half the total, the parameter counts from the target, with index `points.length - 2 - bestIndex` and ratio `1 - t`. A label exactly at the middle stays counted from the source.

Some edge cases need explicit handling. A label whose owner is not an edge, or a path with fewer than two points, returns the default parameter. A zero-length segment skips the extent clamping so there is no division by zero.

Other code probably needs to inspect parameters, so the parameter class becomes public with its constructor public and read accessors for the end, the index and the ratio. The accessor names are unclear, but I keep them as the other code expects. `clone` returns the parameter's own type. The three create methods and `getGeometry` build and cast to it. Any remaining reference to the old parameter class name elsewhere still needs a look.

I am also adding the full constructor, which routes the sides through `setSideOfEdge`, and a static helper that copies a computed geometry's up vector and center into mutable rectangles.

Tests should pin down several things. Re-fitting a label placed with a nonzero offset returns the same ratio. A wide label on a short segment is kept inside it, or at 0.5 when it does not fit. A label near the target yields a target-counted parameter with the mirrored index and ratio. A center within half the height yields on-edge. A model restricted to one side never returns another side. A negative distance places the center fully on the opposite side.